The city picker crashes when a newly chosen province has no cities: it still tries to load districts for the "first city". Tapping the title bar to confirm can also crash if a stored index points past the end of its list. The screen should tolerate empty lists and not crash.

When the province changes, the city-list callback clears isCity_Changed. If change_province is set, it takes cityItems.get(wheelView_city.getCurrentItem()).region_id and calls getArea(13, ...) to fetch districts. If the province has no cities, cityItems is empty and that get throws. The title_linner click handler builds a result Intent from countryId, provinceId and other values. Those indices can fall out of step with countryItems, provinceItems and cityItems, for example while a request is pending or after an empty result. If the handler reads the lists with a stale index, it probably throws as well. That is worth checking further down in the handler.

The smallest fix is to guard each spot. I only call getArea when cityItems is non-empty, and I still reset change_province either way. In the click handler I return early when any index is greater than or equal to its list's size, so no result is sent. I could clamp the indices instead, but that would hand back a selection the user never made. Tests should cover a province with zero cities, and confirming while a list is empty or shorter than its index.